The download task leaks HTTP resources. Each attempt, including every retry after a 403, opens fresh HTTP clients and leaves the first response body unread. Connections and sockets pile up and are never released, which wastes resources on the device and can stall later downloads. Every download should clean up its connections once it finishes, whether it succeeds or fails.

Right now every pass of the retry loop builds a new DefaultHttpClient to execute the probe request. When the status is 200 it builds a second DefaultHttpClient to fetch the content. Nothing ever reads the first response's entity, and no client's connection manager is ever shut down. The finally block closes only `fos` and `is`. Connections held by unconsumed entities stay allocated. With the 403 retry loop, that can mean several orphaned clients per download.

I'll create a single client before the try block and reuse it for both the probe and the content request. Right after reading the status code I'll consume the first entity, guarding against null, so the connection is released before the client runs the request again. In the finally block, after the stream cleanup, I'll shut down the connection manager so it runs on both the success and the failure path. A test should check that repeated 403 retries and a successful download each leave no open connections behind, and that the saved file is unchanged.